The message codes for handing the list of sites to the new-scaffold screens are misnamed. UIMESSAGE_NEWSCAFFOLD_SITELOCATIONS (14) and UIMESSAGE_OFFLINE_NEWSCAFFOLD_SITELOCATIONS (19) actually carry a list of sites, which ends up in UpdateScaffoldSiteList. Separate codes already exist for the real site-location lists. Readers reasonably confuse the two, and the handlers add to this by calling the payload "locationList". The codes and the local variables in the handlers should say "sites" so the online and offline flows read correctly. Message numbers and behaviour must stay exactly the same.

In AppActivity's message handler, code 14 checks that the current fragment is a Uusiteline_body. Code 19 checks for a Uusiteline_OFFLINE_body. Both cast message.obj to a List, name it locationList and pass it to that fragment's UpdateScaffoldSiteList. The senders in Uusiteline_body and Uusiteline_OFFLINE_body post a variable called sites under these codes. Right beside those calls they post separate location lists under UIMESSAGE_NEWSCAFFOLD_SITELOCATIONSASLIST and UIMESSAGE_OFFLINE_SITELOCATIONSASLIST. So "SITELOCATIONS" in the names of 14 and 19 is simply wrong, and it sits next to a name that really means site locations. That is the confusion I want to remove.

I am renaming the constants to UIMESSAGE_NEWSCAFFOLD_SITES and UIMESSAGE_OFFLINE_NEWSCAFFOLD_SITES and keeping their values, 14 and 19. I am also renaming the handler locals from locationList to siteList. I could have left the constants alone and only added comments. But the names are the thing a reader greps for and pairs up with the SITELOCATIONSASLIST codes, so a comment would not fix the misreading. Keeping the integer values means nothing that depends on the numbers changes. The "// 14" and "// 19" comments in the switch stay accurate too.

Both fragments refer to the old names, so they have to change together with the activity. Otherwise the build breaks, which is the one real risk here and an easy one to catch. The old names should probably be searched for across the rest of the project, such as other fragments or helpers that post to these codes, before I call this done. UIMESSAGE_NEWSCAFFOLD_SITELOCATIONSASLIST and UIMESSAGE_OFFLINE_SITELOCATIONSASLIST keep their names, because they do carry locations. The constant's value stays the same, so message dispatch and the order of the UiMessage calls in each fragment do not change.

Because this is only a rename, behaviour should be identical. A test, if one is worth writing, would pin the values: the two renamed constants still equal 14 and 19 and do not collide with the other UIMESSAGE codes. A check on the new-scaffold screens, online and offline, should confirm that the site picker still fills from the posted sites list. It should also confirm that the location list still arrives through its own code.